When UpgradeSQLCommand hits a RuntimeException other than the invalid-file-name one, the error is silently swallowed and the upgrade continues on an incomplete file map. Any failure other than the bad file name should stop the command instead of being ignored. A null exception message should not itself cause a new crash.

Right now the catch around the file-name scan turns a RuntimeException whose message is "File name format invalid." into ApplicationException 1053, which reports the _<DB_TYPE>_<SEQ_NO>.sql pattern. Every other RuntimeException falls out of the catch block and the method carries on to build the per-DB HashMap of file names as if the scan had succeeded. There is a second problem: the check calls e.getMessage().equals(...), so an exception with no message raises a NullPointerException that hides the real error.

I'll reverse the comparison so the literal's equals is called on the message, which handles null. After the 1053 branch I'll rethrow e unchanged rather than wrap it, so callers still see the original type and stack. A test should check three things: a bad file name still gives 1053, some other RuntimeException propagates unchanged, and a RuntimeException with a null message propagates and does not become an NPE.